The ND player data object that the repository provider pulls from `ndPlayerDbProvider` lives under the generic `app.source` package with a name that reads as a source rather than a database. It should sit with the other ND player code and be named as the database it is. This keeps the player data layer consistent and easy to find.

In `provideContentSource`, the provider takes the object from `component.ndPlayerDbProvider.get()` and casts it to `NdPlayerSource`, imported from `app.source`. The provider field already calls it a database, and the other database types here come from feature packages such as `app.privirix.MultiUserDatabase` and `StreamDatabase`. So `NdPlayerSource` in `app.source` is the odd one out. I am moving the type to `app.ndplayer` and renaming it `NdPlayerDatabase`. In this file that means switching the import and the cast, and keeping the local variable name so the rest of the method's logic stays as it is. The type could stay where it is with a new name, but grouping it with the ND player feature matches how the privirix databases are organised.

The class itself and every other reference to it have to move too. That probably includes the component that binds `ndPlayerDbProvider`, and those files still need a look. The cast here has to match what the provider actually returns, or it fails at runtime. The build compiling is the main check. A test that resolves `provideContentSource` through the component should still return a working `PlayerSettings`.